When the code scan screen closes, the scan-line animation keeps running. It is set to repeat, and nothing stops it during teardown. It should stop when the page is torn down, so a dead screen does not keep animating or hold on to its views.

The method that animates the scan line builds an ObjectAnimator as a local variable. It sets a LinearInterpolator and starts it, and the comment there mentions a REVERSE repeat. Nothing keeps a reference to the animator, so the teardown method cannot reach it. That method only calls removeCallbacksAndMessages(null) on the shared application handler, which stops the countdown. A repeating animator is never stopped this way, so it probably keeps ticking and holds scanLine, and through it the activity, after the page is gone.

My plan is to store the animator in a field once it starts and cancel it in the same teardown method, after the handler cleanup. I'm not touching the handler call; it clears every pending callback on the shared application handler, which is what stops the countdown. I need a null check because teardown can run before the animation method ever did. A test should check that the animator is no longer running after the activity is destroyed.